The drag-to-folder code still depends on Guava's MoreExecutors and on a FutureUtil helper. Meanwhile the rest of the package has its own Futures and MoreExecutors equivalents. These classes should use the package's own future utilities consistently, so the module stops mixing two future APIs.

PendingEntryResolver walks the selection. If every item already sits in the target folder, it returns FutureUtil.immediateFuture(null). Otherwise it submits an EntryLookupTask on driveService.executor and maps the result through EntryNameFunction with FutureUtil.transform on Guava's directExecutor. The behaviour is fine. The problem is that it imports com.google.common.util.concurrent.MoreExecutors while sibling classes are moving to the package-local MoreExecutors and Futures. Keeping one file on the old pair would leave the package depending on both.

The fix is a straight swap. I import unnamed.MoreExecutors and call Futures.immediateFuture and Futures.transform with the same arguments. The null short-circuit, the NullPointerException on a null entrySpec, and the direct executor all stay as they are. FolderEntryResolver, DragEventHandler, SpreadsheetUris and the banner runnable need the same swap. The local Futures.transform probably needs to accept the AsyncFunction/ListenableFuture raw types used here, which is worth a check. A test should pin down two things: a null title when all items are already in the folder, and the resolved title otherwise.